When a Gestion report with PARAMETROS gets a text or date parameter that contains an apostrophe, such as the customer name "Almacen D'Angelo", the filter built from the parameter window breaks. The matching record never appears in the result grid. Users need any text they type to be matched literally so that such names can be found. A numeric parameter that holds something that is not a number should not produce a broken filter either. It should simply match no rows.

The parameter window builds `filtro` by joining strings. For controls starting with "F" or "P", the value from `valor`, `desde` or `hasta` goes between single quotes as it is. An apostrophe in the value ends the literal early, so the filter text becomes malformed and the query fails or returns the wrong rows. Numeric controls have the same weakness. Their value is inserted with `toString()` and no check, so stray text reaches the SQL directly. The method logs the finished string and returns it.

Bind parameters would be the cleanest fix, but this filter is kept and passed around as plain text (it ends up in FILTRO<X>), so it has to stay a string. For the quoted branches I will double each single quote, which is standard SQL escaping, in both the "=" and "between" forms. For the numeric branches I will add a small helper that parses the trimmed value as a BigDecimal and emits `toPlainString()`. That normalises exponent forms and drops surrounding spaces. If parsing fails, the helper emits `null`. A comparison against null is never true, so a bad number yields no rows instead of a broken statement, and that applies to `between` as well. A null value still throws on `toString()`, just as it does now. I am not changing that here.

The test should insert a client named with an apostrophe and run a Gestion whose PARAMETROS is `P#Nombre`. It should type the name, press Procesar, and assert that exactly one row comes back with the expected cuit. Afterwards it should delete the row.